The MIDI input selector on the Synchronization preferences page does not offer the machine's MIDI inputs. Its choices come from the wrong device list, so a user cannot pick an input such as "Virtual MIDI In 2" and have it shown as the current value. An output name should be refused as "no choice". Separately, in MIDI debug mode each controller card's context menu should offer "Simulate device connected" or "Simulate device disconnected", matching that card's current state, next to the page-wide simulation items. Without this, clock sync cannot use a chosen input, and one controller cannot be tested on its own.

The Synchronization page builds its input combo from MidiOutputPrefs.getDevices, which today returns ChoiceList.create(devices). That is the preference's own device collection, not the set of MIDI inputs. There is a second problem underneath. ChoiceList.create passes every part to with(), so an Iterable handed in whole probably never becomes a list of ChoiceItems. ComboBuilder.create then passes the ChoiceList object itself to setItems, not its entries. Fixing only the source would probably still leave the combo with no usable choices.

I'll make ChoiceList.create expand any Iterable part into one ChoiceItem per element, using String.valueOf, and send every other part through with() as before. The ChoiceValue handling stays as it is. ComboBuilder.create will unwrap a ChoiceList to its items() before calling setItems; any other kind of choices object is passed through unchanged. getDevices will then return ChoiceList.create(MidiPorts.inputs()). I could have built the ChoiceItems inside getDevices instead. Teaching create about iterables is better because any caller with a plain collection of names gets the same treatment. I need to check that no existing caller already passes an Iterable that it expects to go through with().

For the per-card simulation items, ControllerPageBase already has a hook, addContextMenuItems(menu, x, y, context), but nothing seems to use it when a card's menu opens. I'll override openContextMenu to build a Serializer for the card, let addContextMenuItems fill it at position 0,0 with a fresh InputContext, and return it only if it has children. Otherwise it falls back to super.openContextMenu, so cards that add nothing keep their current menu. The per-card items themselves come from the subclasses, which should offer "Simulate device connected" only when the device is disconnected and "Simulate device disconnected" only when it is connected.

The tests pin this down. On the sync page, entering "Virtual MIDI Out 1" must fail with "no choice", while both virtual inputs are accepted. After that, the page shows "ComboBuilder = Virtual MIDI In 2" alongside the existing per-output rows. The debug test now also needs -Ddeveloper.mode=true, and it adds a second controller. That extra card pushes the "Add Controller" menu entries one line further down, so the slice moves from 3..9 to 4..10.

The debug test then runs this sequence:
1. Press "Simulate connect all controllers".
2. Open "OSC #2" and try "Simulate device connected"; this must fail because the device is already connected.
3. Press "Simulate device disconnected" on the same card.
4. Reopen "OSC #2", which should now offer "Simulate device connected".
5. Open "OSC #1", which should still offer "Simulate device disconnected".

That proves the state is held per card. Because these steps leave a different menu open, the final delete step must first reopen "Add Controller" before pressing "Delete All Controllers". It then checks that no ControllerDevicePage remains.